The multi-role handler class does not compile, and that blocks the whole build. A serializer lookup returns the wrong type, one `onSuccess` override does not match what it overrides, and the map-tap tooltip check negates the title text instead of the comparison. The build should pass again, and the map-tap tooltip should still be skipped only when the map title is "station" or "route".

There are three separate compile errors. In `b(kClass)`, the `a` field read from the `p5.j_2` lookup probably has a narrower serializer type than the declared `KSerializer<Any?>?`, so the return does not type-check. I'll add an explicit cast. It is an unchecked generic cast, so it compiles with a warning. The odd `p5` names are unclear, but the cast leaves the lookup itself unchanged. The `onSuccess(value: Any?)` override probably clashes with an observer interface whose parameter is non-null, so I'll make it `Any`. I should check whether anything in the project passes null into it. The `when (type)` dispatch to the `SingleObserver` and `MaybeObserver` still accepts a non-null value, so the body stays as it is.

The third compile error is in `checkToShowMapBasedTooltip`. As written, `!` binds to `panelState?.getMapTitle()?.value`, which is not a Boolean, so it cannot compile. The intent is clearly "title is neither station nor route". I'll wrap each equality in parentheses and negate that. This is equivalent to `!=` but keeps the shape close to the current code. For edge cases: when `panelState` or the title is null, both negated comparisons are true, so the map-tap tooltip can still show if `canShowMapTapTooltip()` allows it. A test should check that the tooltip shows for other titles and for a null title, and that it is suppressed for "station" and "route".